The price plan counts shown in the child price plans list drift upward. Whenever the adapter merges plans of the same supported type and sums their counts, the first plan of that type is changed in place. That object is also held in the adapter's full list and in the caller's list, so merging again or going back to the full data shows inflated counts. The merged totals should be computed without changing the plans passed in, so each plan keeps its own count.

In concatedRates, the first plan of each supported type is put straight into the map under its detail type. Later plans of that type add their cnt to it through setCnt, with a null count taken as 0. Because the map holds the caller's own object, the sum is written into a plan that fullList and the caller's list still refer to. Each time the list is merged again, the counts grow further, and the full data no longer shows the real per-plan counts.

The fix is to put a copy of the first plan into the map and sum into the copy. RatePricePlans probably has no copy constructor or clone. A Gson round trip through CommonHelper.Gson() gives a deep copy, including the nested detail object, without touching the entity class. Copying only when the key is first seen keeps the cost low, because later plans are only read. Plans that are not merged still pass through as the same objects, which is fine since they are never changed. Round-trip fidelity depends on Gson handling every field of RatePricePlans, and that still needs a check. A test should merge the same input list twice and assert that the totals match both times and that the input plans' counts are unchanged, including when a count is null.